When a user cancels pairing the first zone of a new hub, the app carries on as if the hub had zones. A hub with no devices should instead tell the user that no devices are available for this location and take them to the pairing countdown, the same way the location list handles it.

After the mesh thermostats come back, the code parses them into HMMeshThermostats, stores them in HMUtils.meshStats and then always starts HMLocations.SendGeoStateTask. It never checks whether the hub has any devices. A newly added hub whose first zone was cancelled has an empty devices array, so the flow goes on through the geo-state path and the user never reaches pairing. The location list sends a hub with no zone to pairing, and this screen should do the same.

I'll put a guard right after meshStats is set. When stat.devices.length is below 1, I show a long Toast saying "No Devices available for this location", start HMPairingCountdown, finish this activity and return, so the geo-state task doesn't run. Keeping the check in this callback is simpler than teaching SendGeoStateTask about empty hubs. A test should add a hub with 0 zones, click btnCancelPair and assert that the countdown opens and the toast text shows. It should also check that btnPost on the countdown leads back to HMLocations.